The settings screen tests check more than the settings screen. The four-star rating test builds the design library's rate dialog controller by hand to prove the choice is remembered. The share test also opens "Ad preferences" and expects a bottom sheet. Those checks tie the app's suite to behaviour owned elsewhere, and the test names promise that coverage. I want the settings tests to cover only what the screen does. Four stars should open the store and set the stored flag. Share should fire a send chooser, and the up button should lead back.

Right now the four-star test rates through the settings screen. It checks that the next started activity targets the Play Store details URL for com.nortetra.ramadan.kozalakug and that "went_to_market_before" is true in "shared_pref". It then goes further. It grabs the latest dialog, builds a RateDialogController directly, calls showRateDialog(false), and asserts with assertSame that no new dialog appeared. That last part tests the rating library's own suppression logic, not the settings fragment. The stored flag is already the app-side evidence that the choice was recorded. The share test checks the chooser wraps an ACTION_SEND whose text ends with the app id. Then it clicks "Ad preferences", expects a BottomSheetDialog, and dismisses it before pressing settingsUpButton and running the looper for 500 ms. That sheet probably comes from an ad or consent component whose behaviour this suite shouldn't own.

I could keep these checks and harden them. But that keeps the app tests coupled to library internals. So I'll trim. I'll drop the remembered check and the ad-preferences step, and rename the tests to fourStarsAskThenOpenTheStore and shareAndBack so the names match what they assert. The BottomSheetDialog, RateDialogController and assertSame imports then become unused and go. assertEquals and assertTrue are still needed.

The same narrowing belongs in the sibling suites. The home grid test should stop following the Qaza tile into Qaza2Activity and only count nine modules and their labels. The Quran and prayer alarm tests should share AppDriver.waitUntil instead of keeping their own polling helpers. What stays pinned here is the store URL, the persisted flag, the send intent text, and that the up button still runs cleanly afterwards. I still need to check that the other assertions after runFor(500) hold without the sheet dismissal before them.